The home-screen fragments lose their JSON data whenever Android recreates them, for example after rotation or process death. A recreated fragment has null content, and parsing fails. Each fragment should get the same data back after recreation and render as it did at first.

Right now newInstance assigns the JSONObject straight to the content field. The old doc comment itself admits that an instance built any other way has null content. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so content comes back null. Then jsonParser's content.getString calls would fail. I'll store the data in the arguments as a string, since a JSONObject can't go into a Bundle directly. Under the "content" key, data.toString() is enough. I'll rebuild content from getArguments() at the start of jsonParser, inside the existing try, so a bad string becomes a JSONException that the catch already handles.

The same pattern appears in the sibling fragments SecondHomeView and FourthHomeView, so they get the identical treatment. I'll also update the doc comment. A null data passed to newInstance would now throw at toString(). It's probably worth checking whether any caller passes null, and whether any other fragment still assigns content directly. A test should recreate each fragment, or rebuild it from its saved arguments, and check that the parsed fields, such as url and backgroundColor, match the original JSON.